The ticket screens hold small bits of dead code. The question-and-answer screen builds an empty list and at once overwrites it with the response body. The reply callback also declares a result string as null and assigns it only later inside the try. The ticket-list screen has the same throwaway list. This is a behaviour-neutral cleanup so readers don't mistake these lines for meaningful fallbacks.

In ActivityQestionAnsewrTicket's onResponse for the question/answer list, TicketQuestionAnswer is set to a new ArrayList and then reassigned to response.body() in the next statement. The empty list does nothing, and a comment already says so. Keeping it suggests a null guard that doesn't exist. The adapter still gets whatever the body holds, possibly null. Turning the empty list into a real fallback would change behaviour, and that isn't what this cleanup is for. So I drop the assignment and trim the comment so it only says the body may be null. With no ArrayList left in the file, its import goes too.

In the reply callback, res is declared as null outside the try and assigned inside it. I move the declaration into the try as a local String. It's read only within that block, so scope and behaviour stay the same. An IOException still skips the reload.

ActivityTicket has the identical throwaway titleList assignment, so it gets the same treatment and loses its unused import. No new test is needed. Existing behaviour, including a null body reaching the adapter, should stay exactly as it is.